The friend-list handler can load groups, friends, troops, discussions and online friends, and it can create troops. It cannot look up an account by number, and it cannot add someone as a friend. So the add-friend flow in the app has nothing behind it. A user should be able to search for an account number and get the match, or an empty result when there is none. The user should then be able to add the found person, so that each side ends up in the other's friend list. Adding an account that does not exist should fail, and the observers should be told it failed.

Today FriendListHandler maps each command string to an observer type and, on a reply, stores what came back through the friend manager. For TYPE_FRIEND_LIST it always calls saveFriendList, which reads the whole list. Nothing sends a search or an add request. The UI side already speaks in SummaryCard structures and ProfileActivity.AllInOne, so the new entry points should take those shapes: searchFriend takes a keyword and a phone code, and addFriend takes an AllInOne.

I plan two new commands and will reuse the existing observer types rather than invent new ones. A search reply goes out as TYPE_DATA carrying a RespSearch of SearchInfo records, which is what onUpdateData listeners expect. An add reply goes out as TYPE_FRIEND_LIST, so the contact list screens refresh without any extra wiring. The catch is that TYPE_FRIEND_LIST currently means "the whole list". I will tell the two apart by the request parameter: the full-list request carries none, while an add names a uin, and that uin goes to a separate save of one new friend. The back end knows accounts only by number, so the phone code is accepted but not sent.

Edge cases follow from this. A search for an unknown number must return an empty vRecords, not fail. An add for an unknown number must report isSuccess false and store nothing. The new friend goes into group 0 on both sides, and the back end has to record the reverse friendship, so that the other account sees us when it next loads its list. Probably the fake BackEnd and ContactService need handlers for both commands, and that still needs a look.

The test should pin down the whole flow. Searching for 10009 finds none, and searching for 10004 finds 赵六. Adding 10004 succeeds and adding 10009 fails, with observer events in exactly that order. 赵六 is stored in group 0 and 10009 is never stored. Finally, a second QQAppInterface logged in as 10004 requests its friend list and, after waiting, sees 10001 named 张三.